GraphQlCallInput carries many interchangeable, opaquely named setters that all do the same thing. Keeping them makes call sites hard to read and the class needlessly large. Callers should set a named field through one clear, readable entry point, and the redundant aliases should go away.

In this mutations class, the remove branches for events and places set "remove_event_ids" and "remove_place_ids" through input.A0B. A0B only forwards to put(name, value). So do A06 through A09, and the numbered A0C and A0F forward to putAt. I want to delete the unused or redundant forwarders from GraphQlCallInput. Every caller of A0B then has to move to a surviving method. I pick put itself rather than another alias like setField, because that calls the real implementation and reads plainly. The request payload stays the same, since the key and value do not change. Only the method name does.

The contributor component's add_editors and remove_editors calls need the same update. Other callers of the deleted aliases probably exist elsewhere and still need a project-wide search. A0A, A0H and A0G stay as they are here. A test should check that the remove paths still emit the same field names and single-element ID lists as before.